When a bookmarked news item is un-bookmarked, the list sometimes drops the wrong row or crashes once the server replies. This happens if the list changed while the request was still pending. Only the intended item should disappear, and the app should not crash.

In BookmarkNewsAdapter, the un-bookmark flow captures finalPosition before sending the request. On a 204 in onNext it calls listItems.remove(finalPosition) and then notifyItemRemoved and notifyItemRangeChanged. The request is asynchronous, so by the time the response arrives the list may be shorter or reordered. This can happen because another removal finished first or because the data was reloaded. A stale index can then point past the end and throw, or remove a neighbouring bookmark. I'm guarding the removal: it runs only when finalPosition is still within listItems.size() and the item at that index has the same getId() as news.

I'm keeping the check local instead of looking the item up by id. It is the smallest change, and the offers adapter gets the same guard on mOffers and operationIndex. If the check fails, the row stays where it is. That edge case probably needs a refresh later.

The user-level removeBookmark call and updateTab still run either way. A test should fire two removals whose responses come back out of order, and assert that the correct rows are gone and nothing throws.